The flag on MainActivity that keeps the Wi-Fi/location permission prompt to a single showing is named as if it meant "permission granted". It actually means the request has already been made, whatever the user answered. Readers misread it and could gate behaviour on it wrongly. Its name should state its real meaning.

Today `locationPermissionGranted` is set to true in two places. MainTask's default branch sets it just before calling `requestPermissions(arr, 4203)`, and its own comment says this happens whatever the user answers. `onRequestPermissionsResult` sets it again for request code 4203, whether or not `granted` is true. Its only reader is the guard at the top of that MainTask branch, which returns early so the prompt is never shown twice. Nothing in it reflects the grant state. The real grant check is the `checkSelfPermission(ACCESS_FINE_LOCATION)` call before the 'online' event is dispatched. So the name misleads, and anyone reusing it as "we have location" would get it wrong after a denial.

I'm renaming the field to `locationPermissionRequested` and leaving the behaviour alone. I'm not changing the result handler to store `granted`: that would let a denial re-trigger the prompt, against the one-time intent. The rename has to reach the field, the assignment in the result callback, and MainTask's guard and assignment. Other users of the field still need a look. A test should check that after a denied 4203 result the default branch returns early and does not request again.